The about screen's setup code wraps each findViewById lookup in an explicit cast to View. That cast does nothing and adds clutter. Lint may also flag it as a redundant cast. The lookups should read cleanly, and the screen must behave exactly as it does now.

In AndromoAboutActivity, each section is looked up and then forced visible or gone, whatever visibility the layout gives it. The sections are analytics_notice, about_separator, about_andromo, andromo_logo and andromo_banner. Each lookup is cast to View and stored in a local View variable. With a generic findViewById, which newer AppCompat and SDK levels probably provide, the return type is inferred from the assignment target. Even with the older signature, the method already returns View. Either way the cast does nothing, so I drop it and change nothing else.

The null checks stay. A layout variant may omit any of these ids, and the checks guard against that. Narrowing the local to a specific widget type doesn't apply, because each view is only used for setVisibility. There are no other call sites to touch. Since behaviour is unchanged, the only thing worth pinning is that the screen still shows the separator and hides the other four sections, and that it doesn't crash when an id is missing.